When the chat screen is reused through a new intent that opens a different conversation, the bonus-task state of the previous conversation lingers. Its timer keeps running, its task view stays visible, and the task for the new conversation is never started. Async results can also land on the wrong conversation. A late status check or a completion-report callback from the old conversation can update or save the new conversation's task. Switching conversations should cleanly drop the old task and start the new one if it qualifies. Each conversation's task data must stay its own.

In onNewIntent I read the new convId and targetUser and call refreshHeader(true), but I leave chatTaskState as it was. I don't stop AnchorTaskHelper's timer and I don't hide taskView. startTaskIfEligible is never called for the new conversation. The fix there is simple. If a task state exists, stop the timer and hide the view. Then null chatTaskState, refresh the header, and call startTaskIfEligible so the new conversation gets its own state from AnchorTaskManager.

The harder part is the async callbacks. In startTaskIfEligible, checkBonusTaskStatus calls back into onTaskProgress, which works on whatever chatTaskState currently is. In the completion path, reportBonusTaskComplete's callback calls saveTaskState, which sets delivered, maybe zeroes status, and saves chatTaskState. If the user switches conversations before either callback returns, the result is applied to or saved onto the wrong conversation's state. I could compare convId inside the callbacks, but the same conversation can be reopened and a stale check would then still get through. So I capture the RateLimitState reference at call time. For the status check, I drop the result unless the captured state is still chatTaskState. For the completion report, I pass the captured state into saveTaskState, so the finished task is still saved for the conversation it belongs to, even after the user moved on. Saving it is correct, not something to drop.

Edge cases: chatTaskState can be null when onNewIntent runs, so the timer stop sits behind the null check. Also, startTaskIfEligible may leave chatTaskState null if the new conversation does not qualify. Tests should pin down several things. After a new intent, the old timer is stopped and the new task starts. A delayed status result for the old conversation leaves the new state alone. A delayed completion report still marks and saves the old conversation's state rather than the current one.